When a plan's time is moved close to midnight, its earlier reminder should not end up late the previous evening. Today, a plan at 11:15 with a second reminder at 11:05, once moved to 00:05, probably gets its second reminder wrapped to 23:55. It should stop at 00:00 instead. Also, closing the second reminder in the edit sheet and saving should clear that reminder, but it currently seems to survive.

In the plan sheet, time2 probably keeps a fixed offset from time1 when the plan time changes. That offset is 10 minutes in the existing case, where 11:15 gives 11:05. Subtracting the offset across midnight likely wraps the clock value, so 00:05 becomes 23:55 rather than staying on the plan's own day. I want the earlier reminder clamped at 00:00. I prefer clamping over dropping the reminder or moving it to the day before, because the plan keeps a reminder the user asked for and it still comes before the plan time. The removal case is separate. Tapping the close button of the second reminder row (the button tagged 1 inside R.id.rl) and saving should leave time2 null. The removal or the save may run after an animation or a delay, so the stored value may not update right away. I still need to check where that path fails to clear the field.

The test goes in the existing time-editing scenario in PlanSheetTest. It reopens the saved plan, picks 0:05 through the edit toolbar, saves, and checks that time1 is "00:05" and time2 is "00:00". It then reopens the plan, clicks every close button tagged 1, saves, and advances the main looper by 600 ms before it asserts time2 is null.